The Retry-After value on 429 responses from the knowledge rate limiter is rounded down to whole seconds. A client that waits exactly that long can come back too early and be rejected again. The header should never understate the real wait until a token refills.

KnowledgeRateLimitFilter computes retryAfterSec by dividing probe.getNanosToWaitForRefill() by one billion and flooring the result at 1. Integer division truncates, so a 2.7 s wait is sent as 2. A well-behaved client that honours Retry-After then returns roughly 0.7 s before the bucket has refilled and gets another 429. The floor of 1 only fixes waits under one second; it does nothing for fractional waits above that. The fix is ceiling division: add 999_999_999 before dividing. I keep integer arithmetic instead of going through doubles or Duration, and I keep the Math.max(1L, …) guard so a zero or negative wait still gives 1. An exact whole-second wait stays unchanged, for example 3_000_000_000 ns still gives 3.

The same truncating expression appears in the other rate-limit filters, and PinAttemptLimiter truncates through Duration.toSeconds. They should all change together so every endpoint reports consistently, and each explanatory comment needs rewording to match. A test should pin 2.7 s → 3, 0.4 s → 1, an exact 2 s → 2, and 0 → 1.